Two problems appear when things go wrong in the shopping cart and order confirmation screens.

In the cart, if changing a line's quantity fails (network failure, error, or the server rejecting the update), the app shows a toast. It keeps the old count internally, but the row still displays the rejected number. When the user opens edit mode again, they see a quantity the cart doesn't actually hold. The row should show the kept count.

On the order confirmation screen, if the delivery-method or coupon chooser is open when the screen is recreated (for example, on rotation), the chooser comes back without its data. It should close itself instead.

In `HomeCartActivity`, the edit/confirm toggle sends the new count to `updateOrderCartCount.do`. There are three unhappy paths: `onFailure`, a response that is not accepted (the else branch), and `onError`. Each one resets `buyNum[index]` from `homeCartBean`'s stored count, but none of them touches the `num` text view. So the array and the model agree, while the screen keeps the rejected value, and the next edit starts from that stale number. The fix is to set `num` from `buyNum[index]` in all three branches right after the reset. I won't add a shared helper, because the three branches differ only in logging and toast. The success path already keeps the text and the model in step, so it stays as it is.

The two choosers, `DeliveryMethodDialog` and `CouponChooseDialog`, get their working data through a non-default constructor. When the system recreates them it uses the no-arg constructor, which leaves `DeliveryWayTest` or `CardTest` null (and `listPostion` at -1). `onCreateView` still inflates and initializes against that, which probably crashes or shows a broken dialog. Moving the data into arguments and rebuilding it would be the thorough route, but it ties into the activity's loaded order state, which is also rebuilt. Closing the dialog is simpler and honest. So in `onCreateView`, when the field is null, I turn off `setShowsDialog` so no empty window appears, call `dismissAllowingStateLoss` because this runs during restore, and return null. I'll update the constructor comments to say this.

The tests need to cover both problems. For the cart: log in, enter edit on the first row, increment from 2 to 3, take `updateOrderCartCount.do` offline, confirm, let the callback settle, then re-enter edit and expect "2". For the choosers: go from cart to `ConfirmOrderActvity` through an `ActivityController`, wait for loading to finish, and open each chooser via `LayoutDistributionChoose` or `LayoutChooseCoupons`. Then check that the tag "dialog2" or "dialog" is present, recreate, idle the looper, and assert the tag is gone.